The paint-type checks in PaintUtils have opaque names: isTypeOne, isTypeOneRaw, isTypeTwo and hasCodeTwo. Every caller has to remember that "type one" means a number paint and "type two" means a RalvaTix (timing) paint. Those checks should carry names that say which paint kind they detect, across the list adapters, dialogs and explore screen. Nothing should change in which paints get tagged or matched by search.

In this adapter the search filter and the item binder both decide whether to show the number and timing tags. They do it by calling PaintUtils.isTypeOneRaw and PaintUtils.isTypeTwo. The local variables are already called isNumberType and isTimingType, and the search tags are already keyed on search_tag_number and search_tag_timing, so only the helper names are cryptic. I'm renaming the helpers by meaning, not pulling them into a shared "type code" function. The fifth-segment checks read more clearly per kind, and callers like DialogFactory name things isNumberPaint and isRalvaTix anyway. isTypeOne becomes isNumberPaint, isTypeOneRaw becomes isNumberPaintRaw, isTypeTwo becomes isRalvaTix, and hasCodeTwo becomes isRewardVideoItem. Inside PaintUtils I'm also renaming the keyDitu locals to baseKey.

This is purely a rename, so behaviour must stay identical. The list adapters keep using the Raw variant and do not switch to isNumberPaint. The Raw variant doesn't strip the "-" suffix, so a key whose fifth segment is last and carries "-2" still throws in parseInt. Swapping variants here would quietly change that, so I leave it for a separate decision. Every caller across the project needs updating: both list adapters, DialogFactory, ExploreFragment and probably others, so I'll search for any remaining references. The existing tests should pin down the parse results for each renamed helper, with and without the "-" suffix.